Several test classes each carry an identical private helper that reads the message of the latest alert dialog, so the same line is copied three times. One test in ResultTest also spells out fully qualified Robolectric and Android class names inline. The dialog-message lookup should live in one shared place, and the inline qualified names should be replaced with imports, so the tests are easier to read and maintain.

MainTest, DrinksTest and SettingsTest each define a private static message() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The test helper class App already collects shared screen utilities such as text(Activity, int), so the lookup belongs there as a static alertMessage(). I'm choosing that over a common base test class because the tests already call App statically, and App needs only an import of ShadowAlertDialog. It also needs shadowOf, which it probably already has or will need imported. Every call site changes from message() to App.alertMessage(), and the three private copies are deleted. After that, the ShadowAlertDialog imports in those test classes may be unused and should be checked.

In ResultTest, ownLimitAndTheNearLimitWarning uses fully qualified names for ShadowAlertDialog, ShadowDialog, Dialog and EditText. I'll import all four and use the short names. That test reads no alert message, so it does not need the new helper. All of this is refactoring with no change in behaviour. The existing assertions on the BAC, amount and drink-name messages must still pass unchanged, and they are enough to confirm that the shared helper returns the same text.